The DER class that models a SEQUENCE made of an object identifier and an optional parameters element is called BooleanNode. The name has nothing to do with what it decodes, so readers of the crypto tests and of the record classes that extend it are misled. It should carry a name that matches the ASN.1 structure it represents, and every user should refer to it by that name.

The class is a BerElement with tag 48. It holds an ObjectIdentifier header and a BerElement body. CryptoTest uses it to decode an rsaEncryption identifier followed by NULL, a sha256 identifier with no parameters, and a truncated sequence that must fail with error code 224. That is an AlgorithmIdentifier, so the fix is a straight rename of the type to AlgorithmIdentifier, and the class body stays as it is. I considered keeping BooleanNode as a deprecated alias subclass, but it is package-private in GalteDex, so outside code cannot depend on it. An alias would only keep the confusing name around.

The rename has to reach every reference at once. That covers the class declaration, its constructor and the doc comments that mention it, plus the subclasses ItemRecord and RecordBase, including RecordBase's comment. In the tests, the three places that construct the type need the new name. The existing assertions already cover the behaviour that must not change: the decoded OIDs, whether the body is present, round-trip encoding to identical bytes, and the 224 code on overrun. I should still search the rest of the package for any remaining mention of BooleanNode.